When the app runs in a language whose number format uses non-Latin digits or a non-point decimal separator, saving a purchase with a global discount can fail. The discount percentage is rounded to two decimals and then read back as a number, and that read breaks. The discount should work the same in every app language.

In this purchase screen, `df` is a `DecimalFormat("0.00")` built without symbols, so it follows the default locale. When `REMISE > 0`, the code formats the discount-to-total ratio with `df`. It then swaps "," for "." and passes the text to `Double.parseDouble`. The swap only handles a comma separator. A locale with a different separator, or with non-Latin digits (probably the case for some app languages), still produces text that `parseDouble` rejects. I could parse back through a locale-aware `NumberFormat`, or round with `Math.round`. The smaller fix is to give `df` `DecimalFormatSymbols(Locale.ENGLISH)`. That keeps the same two-decimal rounding mode and pattern but always writes Latin digits and a point. The pattern has no grouping, so no thousands separator can appear.

After the fix, the existing `.replace(",", ".")` becomes a no-op, and I leave it in place. The Javadoc on `df` and the comment at the parse site need rewording. The same unlocalized `df` pattern appears in the sale, return and quick-return screens and in the database helper's operation calculation, so those need the same change. A test should set the default locale to French and to a non-Latin-digit locale, then check that the ratio round-trips to the expected two-decimal value without an exception.